Many Robolectric test classes each hard-wire their application to TestApplication from com.yx.basic.base through a per-class annotation. That repeats the same setup everywhere and ties every test to that class. The tests should run without each one naming it, with the same behaviour as today.

Today DrawingViewTest, like UpdateHelperTest, CacheManagerTest, QuoteFormatterTest and the rest, pairs @RunWith(RobolectricTestRunner.class) with @Config(application = TestApplication.class). Each file imports com.yx.basic.base.TestApplication and org.robolectric.annotation.Config only to support that one line. The annotation is the only thing coupling these tests to that class. So I drop it from every test class, along with both imports, and keep the runner and the test bodies as they are. I don't point each file at some other class, and I don't add a shared base test class. Both would still repeat the choice in every test.

Without the annotation, Robolectric picks the application some other way. Probably that is a central setting or the manifest's application. I still need to check which one applies in each module. Some tests may rely on set-up that TestApplication does, such as through RuntimeEnvironment or SingleManager. If so, that set-up has to come from wherever the application is now chosen. Otherwise those tests will break quietly. There are no new assertions to write. The check is that every one of these tests still passes unchanged.